The course filter cover has several problems. When the user presses Done, the ids from different groups are run together with no separator. The filter ids collected for the caller pile up again on every press. Child category requests keep running after the cover is dismissed, and their results can still change the list. The default pick of the first child can be reported more than once as rows arrive, and it can fail when the first row has no children. The caller should get one clean, comma-separated id string that matches what is selected. Closing the cover should stop all pending loading.

Today the Done handler walks `adapter.items`, joins each group's selected ids with commas, and then appends that string directly to `videoIds`. Ids from the second group are glued to the last id of the first group with no separator. The trailing-character trim calls `removeRange` and throws the result away, so it never takes effect anyway. `categoryIds` is only ever added to and never reset, so a second press of Done reports every earlier selection again along with the current one. I will clear `categoryIds` at the start of the handler. I will append each non-empty group string with a trailing comma and then assign the trimmed result back to `videoIds`. Groups with nothing selected then add nothing, and an empty selection still yields an empty string.

For loading, `dismiss()` disposes only the root `disposable`. Each root category fires one `UserRepository.categories(categoryId)` request for its child group, and those subscriptions are dropped on the floor. After dismiss they can still set `adapter.items` and call the listener. I will collect them in a `CompositeDisposable` field and clear it in `dismiss()`. I use `clear()` rather than `dispose()` on purpose. A disposed composite rejects later additions, and the helper can probably be shown again, so it has to stay reusable.

The default-selection block runs on every child response while `categoryIds` is empty. Its own comment says `categoryIds` is not filled at that step, so it stays empty and every later arrival re-expands row 0 and reports its first child to the caller again. It also indexes `categories()[0]` without checking that the list is non-empty. Limiting it to the moment `items.size == 1` ties it to the first row to arrive, which is what the comment describes. Adding a non-empty check on that row's children removes the indexing failure. One edge case remains: if the first row to arrive has no children, nothing is picked by default. That is preferable to a crash or to guessing a later row. I should also check whether `items` is really built up as responses come in, because the size check depends on that.

Tests should pin down several things. Two groups with selections produce "a,b,c" with no trailing comma. A group with no selection contributes nothing. Pressing Done twice gives the same `categoryIds`. After `dismiss()`, late child responses do not touch the adapter or the listener. The default pick is reported exactly once, and a first row with no children does not throw.